The dialog classes are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (EditText) and (Button). Lint flags these as redundant. They clutter the setup code and have to be edited by hand whenever a layout's view type changes. I want these lookups cleaned up across the dialogs with no change in behaviour.

In dialog_buy_score, the view fields are set through casts on myDialog.findViewById: popup, tv_upline_name, tv_amount and tblConfirm. This probably compiles against a compileSdk where findViewById is generic, returning T extends View. If so, the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and leave the declared field types alone. A wrong type would then fail at the same point it fails now, a ClassCastException during setup. The click handler for tblConfirm, which reads tv_amount when Confirm is pressed, stays as it is.

The same cleanup applies to the other dialogs: withdrawal, password, customer profile, account menu, customer menu and others. In dialog_password the cast lambda (View.OnClickListener)(view) -> becomes a plain lambda, and the unused android.view.View import goes. Other widget imports may still be needed for field declarations, so I'll check before removing any. There is no new behaviour to test. A build and a quick open of each dialog, to confirm it inflates without a cast failure, is enough.